The password show/hide toggle in the account reset by mobile layout compares and sets the field's input type with raw hex numbers. This makes the toggle's meaning hard to read and easy to get wrong. It should read in terms of Android's named input-type constants, with behaviour unchanged, to match the other password screens.

In the `ib_accountresetmobile_pwd` click case, the code checks whether `passwordEdit.getInputType()` equals exactly 0x90. If it does, it switches to `0x80 | InputType.TYPE_CLASS_TEXT` and shows the hide icon. Otherwise it sets 0x90 and shows the show icon. 0x90 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and 0x80 is `TYPE_TEXT_VARIATION_PASSWORD`, so I can swap in those names without changing any value. `InputType` is already referenced here, so the import probably exists already. The email, mobile-certificate, reset-pwd and step-three screens get the same treatment, so the toggles stay consistent.

I am keeping the values identical rather than restructuring the toggle, for example by masking with `TYPE_MASK_VARIATION`. That would change which states count as visible. As it stands, any type other than exactly 0x90 is treated as hidden, so the first tap from the initial type makes the text visible. A test should pin this: the visible state sets exactly 0x90, the hidden state sets exactly 0x81, and the icons follow each state.